The five extra frame packs offered from the sticker/frame screen (fogg, 3D, Montage, Frame and Slice) are still fetched over plain HTTP. The border, preview, sticker and wwe pack downloads elsewhere in the app are moving to HTTPS at the same time, so these five would be the odd ones out. On devices or builds that refuse cleartext traffic, these downloads can fail outright, and they are open to tampering in transit. All five packs should be fetched over HTTPS from the same server and paths, with no other change in behaviour.

In the `Sticker` activity, each of the five frame-pack branches builds three values. `currentName` is the local target under `ShareHelper.appFolderPath` plus `stickerDir`. `currentFilePath` is a zip name made from a zero prefix, the `FRAME_FILE_n` integer preference and a suffix such as `_fogg` or `_Slice`. `currentLabel` is the remote URL, formed by putting an `http://` base for the frames/more folder in front of `currentFilePath`. That label is then passed to a new `DownloadFileTask` via `execute`. The only thing wrong is the scheme in that hard-coded base.

The smallest fix is to change the literal from `http://` to `https://` in each of the five branches. I'm leaving the host, the path, the file-name construction and the task wiring alone. The five branches repeat the same base string, so pulling it into a single constant is tempting. But the companion edits to `ShareHelper` and `BorderDownloadTask` also just swap the scheme inline. Keeping this change to a literal edit matches those and keeps the review trivial, and consolidating the base can be a separate cleanup. Rewriting `http` to `https` at runtime inside `DownloadFileTask` would be even less obvious and would hide the real URLs, so I'm not doing that.

There are a few things to check. The server must actually serve these zips over HTTPS with a certificate the device trusts. Otherwise every frame download fails where it used to work, so I'll try one file by hand before shipping. `DownloadFileTask` probably opens a plain `URLConnection`, and with HTTPS that returns an `HttpsURLConnection`. Anything that casts to `HttpURLConnection` still works, but I should check how it handles redirects and error codes, because a cross-protocol redirect from the server would not be followed automatically. The local `currentName` path is unchanged, so packs already downloaded are still found and nothing needs migrating.

Beyond this file, the other `http://` download literals should be swept in the same pass, which the `ShareHelper` arrays and `BorderDownloadTask` already cover. A search for remaining `http://` strings in the download paths, including anything else in `Sticker` outside these five branches, is worth running. If the app has a network security config that whitelists cleartext for these hosts, it can probably be tightened afterwards, but that needs a look first.

A test should pin down that, for each of the five branches, the URL handed to `DownloadFileTask` starts with `https://`. It should also check that the URL keeps exactly the same path and file name as before for a given `FRAME_FILE_n` value, and that `currentName` is unchanged. A simple static check that no download URL literal in the project still begins with `http://` would stop regressions.